In StartUpdateRoundTest, the start's wait is timed by the JVM's clock instead of the host's clock it reads on a device. So the round of a start meeting an update does not behave as it would on a phone. The test should run that start code the way a device does. It also writes the main package's listing by hand, duplicating what other update tests do. That shared setup should live in one place.

Today StartUpdateRoundTest's App builds a server data folder with QpTestSupport.serverWithMainPackage. It then overwrites packages/packages.json itself, writing a timeout of 120000 for tms-driver-app_android. ForceUpdateTest and ForceModeRestartTest do the same with their own fields. I'm giving QpTestSupport an overload that takes the listing's extra fields and writes the JSON keyed by MAIN_ID, so each test only states its fields and drops the StandardCharsets import. The bigger issue is the clock. The start's wait in com.obdetro.react.init runs uninstrumented, so it probably reads real system time rather than the clock Robolectric drives when the looper idles. Adding that package to instrumentedPackages in @Config makes its time calls go through the host clock, as on a device.

Instrumenting a whole package can change more than the wait, so the other tests that share this start code still need a look. On test strength, idleUntil and ForceUpdateTest's check loop should fail loudly after their bounded rounds, not quietly fall through. ForceModeRestartTest should assert the force-end event is actually present before comparing indexes, because indexOf returns -1 when it is missing.